Several image loads come out wrong. When a picture is asked for both centre-cropped and blurred, or centre-cropped with rounded corners, only the blur or the rounding shows, and the image is scaled instead of cropped. Options set for one load through the generic target method also seem to carry over to later, unrelated loads that share the same request manager. Also, when a bitmap load that reports through a reactive stream fails, subscribers are never told and wait forever. Each load should get exactly the crop and effects it asks for, and a failed load should end its stream with an error.

Glide treats a transformation set on a RequestOptions as a replacement, not an addition. In the blur helpers, `requestOptions.centerCrop()` is called first, and then, when `optionsVisibility` is false, `transform(defaultBlurTran(0))` or `transform(new BlurTransformation(25))` is called. That second call overwrites the centre crop, so the blurred bitmap is never cropped. The rounded-corner helper chains `.centerCrop()` and then `.transform(new RoundedCornersTransformation(...))` on the proxy, and probably hits the same overwrite in the options it builds. The fix is to pass both steps in one `MultiTransformation<Bitmap>`: `new CenterCrop()` first, then the blur or rounding, so the effect is applied to the cropped image. I keep the earlier `requestOptions.centerCrop()` call. When `optionsVisibility` is true it is still the only transformation, and when it is false the combined transformation replaces it.

In `into(Y y)`, `requestManager.applyDefaultRequestOptions(getRequestOptions())` changes the defaults of the shared request manager. Every later load through that manager then picks up this call's override, crop or transformation. Switching to `load(url).apply(getRequestOptions())` keeps the options on this one request. I still need to look at whether any caller relies on the old leak, for example by setting options once and expecting later plain loads to inherit them.

The target that feeds `publishSubject` handles success and `onLoadCleared`, but it does not handle failure, so a broken URL leaves the subject silent. I'll override `onLoadFailed`, call `super`, and emit `onError(new AppException("加载图片失败"))`. One edge case needs checking: whether `onLoadCleared` can still push a placeholder after the error has been sent, because a subject that has already terminated ignores further events.

Tests should check three things. A blurred or rounded result should have the requested override size with the edges cropped, not squashed. A load through `into` with custom options should not change a following plain load. A failing URL should make the stream's subscriber receive an `AppException`.